Skill tooltips are off by one at the exact unlock level. A player who reaches level 60 agility still sees "unlocks at 60" for double jump. The same happens with burst up at 80, glide at 160, combo at 80, taunt at 100 and haste at 80. Vein miner already counts its own threshold, so the file is inconsistent. Reaching the stated level should count as unlocked, so the tooltip should show the ability's description from that level on. For example, at mining level 80 the screen should show the haste toggle text.

Right now most of the unlock checks in StatBoostCalculator use strict greater-than. DoubleJump, BurstUp, Glide, Combo, Taunt and Haste all behave this way. There is even a comment saying this is deliberate, so that level 60 still shows the "unlocks at 60" text. That contradicts the message itself, because the tooltip promises the ability at 60 and then withholds it at 60. VeinMiner already uses >=, with a comment noting the switch. So the file mixes two conventions, and the inclusive one matches what players are told.

The fix is to make every threshold inclusive by changing each > to >=. I'm keeping the literal thresholds, which are passed to "tooltip.unlocks_at", exactly as they are. I'm also not bumping the displayed number down to 61, 81 and so on. That would hide the inconsistency instead of fixing it, and it would leave VeinMiner as the odd one out. Both explanatory comments go away: the one defending strict comparison, and the one claiming >= starts partway through the file. After this change neither is true.

The boundary cases are exactly the threshold values, which now return the ability text instead of the locked text. Levels below still show the unlock message, and levels above are unchanged. Other code probably gates the actual ability or the boost toggle with its own comparison. That needs a look so gameplay matches the tooltip, but it lies outside this file. The test should exercise the exact unlock level. For haste, setting mining level to 80 should render the haste toggle string, "Haste (click to toggle)". Clicking should still toggle the boost, and the glow texture should stay absent before it is enabled. Separately, the slider border colour in StatDisplay gains its alpha byte, 0xFFAAAAAA, and the screen test checks that pixel as well.